Currency-code conversion in Price is written as a standalone helper call, toCurrency(code), while the codebase prefers extension-style conversions on String. Make the conversion callable directly on a currency string. Formatting and step behaviour must stay exactly as they are, including the fallback for unknown codes.

Price calls a free function, toCurrency, in two places. In formattedAmount it sets the formatter's currency only when the code resolves; an unrecognised code keeps the locale's own currency and symbol. In the companion, currencyStep(String) resolves the code and falls back through orDefault() before delegating to the Currency overload. The helper takes the string as its only argument, so it reads more naturally as a String extension. I will make that the shape and change both call sites to this.currency.toCurrency() and currency.toCurrency().

The nullable return has to stay as it is. The ?.let guard and orDefault() rely on it, and an eager default would override the locale's currency in formatting. The helper lives outside this file, so its declaration and any other callers probably need updating too. Tests should pin that an unknown code keeps the locale symbol, and that currencyStep on an unknown string equals the step for the default currency.